After a correct two-factor code, the code screen hands the next screen access and refresh tokens, a user id and a phone number. A sign-in success now carries the account instead: email, first and last name, password token and directory-services person id. The next screen should receive exactly those values, in the right order. Unused result and intent cases should go.

LoginViewModel sends the code through authUseCase. On AuthSuccess2 it calls navigate with a MfaSubmitEvent built from refreshToken, userId, email, phone and accessToken, then sends MessageAction("") to clear the code. AuthSuccess2 now has email, firstName, lastName, passwordToken and dsPersonId instead, so that call no longer compiles and its meaning is out of date. The navigation event becomes part of a sealed ScreenState with fields email, firstName, lastName, passwordToken and directoryServiceId. I pass dsPersonId into the directoryServiceId slot and keep the argument order the same as the constructor. All five are Strings, so a swapped pair would still compile. Navigating before the code is cleared stays as it is.

The executor's label type changes from NavigationEvent to ScreenState, and LoginStore's Store type has to match. The old AuthSuccess result and the PopToRoot intent only had empty branches. Removing them only keeps the when blocks exhaustive if those types also leave AuthResult and the now-sealed NavigationAction. I still need to confirm that elsewhere. The dismiss intent is renamed to NavigateUpIntent, and its branch still clears the error first. A test should check that a successful code leads to one MfaSubmitEvent whose fields equal the result's fields by name, followed by an empty MessageAction. Another should check that NavigateUpIntent sends ErrorUpdate(false, null, null, null).